The account screen still calls two opaque helpers, `p3.l.s()` for the placeholder avatar icon and `v1.F_2.c` for a small vertical gap. Nobody reading the code can tell what either does. I want these calls to state plainly what they render, the rounded person icon and a spacer, with nothing on screen changing.

In `AccountScreenContent`, when there is no avatar to show, the branch draws `Material3.Icon(p3.l.s(), null, null, accentColor, composer, 48, 4)`. Below the name block, `v1.F_2.c(composer, ComposeFoundation.height(companion2, 2))` adds a gap before the user ID text. From the call shapes, and from the same pattern elsewhere, `p3.l.s()` probably returns the rounded Person vector and `v1.F_2.c` probably emits a Spacer. I'll confirm both before swapping them. I'll use `Icons.Rounded.INSTANCE` with `PersonKt.getPerson` and the existing `facade.FoundationCalls.spacer` wrapper rather than inventing another alias, so this file matches the others being cleaned up at the same time.

The arguments stay exactly as they are: content description null, tint `accentColor`, flags 48 and 4, and a height of 2. That keeps composition and layout identical. `MusicHomeItem`, `PlayerUiLambda` and `MiniPlayerBar` get the same treatment; there `p3.l.r()` probably maps to MusicNote. A screenshot or UI test of the account screen without an avatar should show the person icon in the accent color and the 2-unit gap above the user ID, the same as before.